Feature handlers import `BaseFeatureHandler` from several different packages, so the base class has no single home. The connection-state handler also calls a plural channel-setup method on the notification helper that does not line up with it. Both should compile against one shared base and one consistent helper.

Right now ConnectionStateHandlerImpl extends a `BaseFeatureHandler` imported from `feature`. Sibling handlers pull the same name from `r9`, `handlers` and `featurehandler`. I want every handler to use the one class in `app.ble.device`, so this file's import moves there along with the others. Keeping per-package copies or aliases would only keep the split alive.

On connect, the handler sets `lastState` to Connected. It then calls `NotificationHelper.createNotificationChannels(context)`, builds a notification on the "BeaconStatusNotification2" channel and shows it under the fixed id 2. The `notifications.NotificationHelper` exposes a singular `createNotificationChannel`, so I call that. Its channel id is the same "BeaconStatusNotification2" string, so the notification still lands on an existing channel. There is a second object called NotificationHelper, in `helpers`, and the `notifications` import has to stay as it is. A test should check that a connect creates the channel and posts id 2, and that repeated connects replace that notification rather than stacking.